The view lookups in our fragments and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (ViewGroup). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them throughout, including any imports that become unused, while keeping behaviour unchanged.

In MyContentFragment, onCreateView looks up emptyDesc1, emptyDesc2, searchButton, writeButton and recyclerView, and each findViewById call carries a cast to the field's type. onViewCreated also casts the ads_container lookup to ViewGroup before passing it to adManager.loadBanner. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target or from the parameter type. That makes every one of these casts redundant. The same pattern appears in CollectFragment, CategoryFragment, MoreFragment, the activities that call adHelper.loadBanner, a click listener, and holder.getView in MainContentAdapter, so I'll sweep all of them together.

Inference only works when the target type is known. Field assignments and method arguments are fine. A call like findViewById(...).setX() with no target would still need a cast, so I'll leave any such case alone. If loadBanner or show is overloaded, an argument with no cast could become ambiguous, which still needs a look. Where ViewGroup was only used for a cast, its import goes. The build plus lint is the real check: it should compile with no unused imports, and the empty-state toggling, which relies on these fields being set before MyContentRefreshTask runs, should behave exactly as before.